Columns (and rows) decide whether to size to a nested child that stretches, but once that decision turns on it never turns off. It stays on after state or children change so that no child stretches any more, which leaves stale layout. Also, when a child's style list is empty but the parent has styles, the fallback index goes negative and the child's per-state properties resolve wrongly. Layout should follow the current children.

In `ColumnComponent`, the `LaunchedEffect` keyed on `pseudoState` and `resolvedIndex` walks each child's flattened property lists. It sets `borderIsVisible.value = true` when some entry has `alignSelfHorizontal == Bias.Expanded`. Nothing ever sets it back to false, so a stretch seen in one state sticks for the rest of the composition. The fix is to clear the flag at the start of each run of the effect, before the loop. I prefer that to resetting only in some branch because every rerun then starts from a clean slate. The index fallback has a second bug. It checks `uiModel.properties.isNullOrEmpty()`, the parent's list, while indexing into the child's `properties`. With a non-empty parent and an empty child list it computes `size - 1`, which is -1. `getOrNull` hides that in the effect, but the same pattern sets `childIndex` in the child-rendering code further down. Checking the child's own list gives 0 in that case.

The same parent-vs-child confusion appears in `RowComponent` (both the effect and the render path), `ButtonComponent` and `BoxComponent`, so I'll correct them together. The row also gets the same reset of `isNestedExpanded`, and its comments and mine need updating. Tests should cover two cases. First, switching from a state with an expanded child to one without clears the intrinsic sizing. Second, an empty child list under a styled parent resolves to index 0.